A button animating toward its target never arrives when its per-frame movement is less than one pixel. For example, it should cover 6 pixels in 12 frames. It should reach its target, and report activation, no matter how slow the motion is.

The existing tests cover fast motions, where the button lands on the expected getX/getY values after doMovement. Slow motions are never exercised. My guess is that doMovement works out a per-frame step and applies it to an integer position. When the step is below one pixel, it truncates to zero, so the button freezes and KeyActivate never becomes true. I want to carry the fractional progress across frames, either with a float position or with a running remainder, and round only when reporting coordinates.

I prefer that to forcing a minimum one-pixel step. A minimum step would be a simple fix, but it would change the pacing and could overshoot short distances. The fix has to handle the horizontal and vertical states alike, and it must not disturb the integer results the existing fast cases assert. The test should move 6 pixels along x (state 0) and along y (state 2). After 12 doMovement calls, it should assert that KeyActivate returns true.